The sticker category model's selection flag is misspelled as "is_selcted". It is read in the sticker button listener, in the category adapter and in MainActivity, which makes the code harder to read and search. Rename it to the correctly spelled "is_selected" everywhere, with no change in behaviour.

StickerStuffCatModel has a mutable flag, is_selcted. MainActivity sets it to true for the tapped category and to false for the others. AdapterStickerCat reads it to show or hide the bottom selection bar. StickerButtonClickListener reads it in both onResponseObtained and the Retry handler to find the first selected category and load its stickers. The misspelling is spread across all these places, so the fix is a plain rename of the property to is_selected, plus the KDoc that names it.

Kotlin will not compile while any caller still uses the old name, so the compiler will catch a missed site. Other files change as well, so I still need to search the project for every use. While I am in get_stickersby_cat, I will also rename the vague cursor variable sd to pending_sticker_cur. Tests should only confirm that selecting a category still marks exactly one model as selected and that the listener still loads stickers for that category.